When a driver taps the QR code action on an order to collect payment, the dialog titled "扫码支付" shows the raw payment link as plain text. A customer cannot scan text. The dialog should show a scannable QR code that encodes that same payment link, so the customer can pay by pointing a phone at the screen.

Right now the observer for the QR code request in OrderDetailActivity calls MessageDialog.show with the title "扫码支付". It passes the "qrCode" value, pulled from the result map and converted to a string, as the message body. So the screen only ever shows a string like a pay:// link. Nothing ever turns it into an image. I'll add a small helper in CommonUtils. It encodes text with ZXing's QRCodeWriter into a square black-on-white bitmap, and I'll ask for 480 pixels. Then I put that bitmap in an ImageView and attach it to a MessageDialog as a custom view through OnBindView, with an empty message. I'd rather reuse MessageDialog's custom-view support than build a separate dialog layout, because the title and "确定" button stay the same. One edge case: if the map has no "qrCode" entry, toString yields "null", and that gets encoded too, the same as it was displayed before.

The existing test looks for the link among the on-screen texts, so it will break. It now has to wait for the title, find the dialog's ImageView (probably the last one in the decor view hierarchy), decode its bitmap with QRCodeReader, and assert that the decoded text is the payment link.